Each radio activity gets its track-info results through a different callback type, with different method names and argument orders. In this one it is TrackInfoCallback, with createTrackInfoError and createTrackInfoHtml. The other activities are moving to the shared TrackInfoTask.Listener. This activity should do the same, so the track-info tasks can be used the same way everywhere, and so behaviour on success and on failure stays as it is now.

The two places that fetch track info, one for live streams with new HTML and one for the general case, each build an anonymous TrackInfoCallback. On error they call showTrackInfo with TrackInfo2.empty(). In the live-stream case they also save the failing html in lastBadHtml. On success they pass the TrackInfo2 through to showTrackInfo. The sibling activities now implement TrackInfoTask.Listener, so this file must as well, or it will probably no longer compile against the task classes. I am switching both anonymous classes to TrackInfoTask.Listener. The failure method becomes onTrackInfoFailed(String html, int errorMsg), since the error now arrives as an int and not as a String. The success method becomes onTrackInfo(String html, TrackInfo2 trackInfo). The argument order flips there, so the body has to use trackInfo by name and not by position. No wrapper or adapter is needed, because only the names and signatures change.

The behaviour must not change. lastBadHtml is set only on the live-stream failure path, and every failure still shows the empty track info. I still need to check the interface itself. Does it declare both methods, and can the int errorMsg ever be shown to the user? A test should fail a fetch and check that the empty info appears and that lastBadHtml is saved. It should also run a fetch that succeeds and check that the right TrackInfo2 is shown.